The test suites keep separate copies of the same small UI helpers: clicking a view and letting the main looper run, reading a TextView's text, building a list row from its adapter, and finding the dialog that is showing. The copies live in several test base classes and test classes, and they have already started to differ, for example in their doc comments. These helpers should be defined once and shared by every test, so there is only one place to maintain them.

OrderCase declares its own static click, text, row and dialog. Only click needs shadowOf and Looper, only dialog needs Dialog and ShadowDialog, and only row needs ListView. MineCase, AfterSaleCase, ShopScreenTest, MerchantTest and SplashWebTest carry near-identical versions. All of them extend ShopTestCase, so the natural home is ShopTestCase itself, as protected static methods. A separate utility class would push a static import into every test. Keeping them where they are just means the copies keep drifting apart.

Once ShopTestCase owns the helpers, I delete OrderCase's copies and drop the imports they alone used. The get helper stays, as does the helper below that clicks a view by its visible text. That one probably calls click, and it will now resolve to the inherited method. The other subclasses have to lose their copies too. A static method in a subclass would hide the base version, and any drift would go unnoticed. Some of them, like MineCase's two-argument row, have different signatures and may need to stay. A test for this is simply that all existing screen tests still compile and pass unchanged, with clicks still idling the main looper and dialog() still returning null when no dialog is showing.